In LoginActivity's reCAPTCHA check, the code refers to the SafetyNet client, the API exception type and the status-code lookup through short, unclear names such as u5.c_2 and r4.a_2. This makes the flow hard to read and maintain. It should name those Google Play services types directly, and behave exactly as it does today.

Today verifyRecaptcha takes a client from u5.c_2.a(this) and calls r with the site key. On success it reads the token with it.c(). On failure it checks whether the throwable is an r4.a_2. If so, it shows the reCAPTCHA-service message and logs the status text from r4.b_2.a(apiException.b()). Any other throwable gets "Something went wrong" and its message. Those opaque names are the whole problem: nobody can tell from the code that this is SafetyNet, ApiException and CommonStatusCodes. The same kind of cleanup is going on in CheckInActivity and in the view models, so I'm matching that.

I'll write SafetyNet, ApiException and CommonStatusCodes fully qualified inline, as the check-in screen does, rather than add imports. That keeps each edit to a single line. The member calls (r, g, e, c, b, a) stay exactly as they are, so the behaviour doesn't change. That includes silently dropping an empty token.

It still needs checking that these qualified names resolve in the build. Then a test should confirm that an ApiException still takes the specific-message branch and that any other exception takes the generic one.